The withdrawal screen imports its click debouncer, dimension helpers and text-width helpers from older utility packages. The rest of the app is moving to single shared homes for these helpers. This screen should use the shared ones so there is one implementation of each helper and it builds against that.

The withdrawal activity still pulls ClickListenerWrapper from the common package and DensityUtils and TextWidthUtils from util. Other screens are being pointed at app.common.ClickListenerWrapper, app.core.DimenUtils and app.core.TextMeasureUtils, so this file needs the same move. To keep the change small, I alias the new classes to the old names DensityUtils and TextWidthUtils. That way every call site in the body stays as it is and I don't have to rename usages across the file. UserManager stays on the common package, because other files still import it from there.

The aliases only work if the new classes expose the same members this file calls. I still need to check that DimenUtils and TextMeasureUtils offer matching method names and signatures. ClickListenerWrapper no longer uses @JvmOverloads; it now has an explicit one-argument constructor plus the two-argument one. Callers here that pass just a listener should still compile. A compile of this module is the main check. A quick manual check should confirm that rapid double taps on the withdrawal buttons still fire only once.